Several tests in ChartViewsTest open with comments that are only bare codes such as "J40", "J23" or "J31". They tell a reader nothing about what the test checks, and they mean nothing to anyone who does not already know the scheme behind them. I want the tests free of these cryptic references. Where a comment explains intent, as in the Turkish-locale test, the explanation should stay, so the test file reads on its own.

Right now the first line of each test in this class is a comment naming internal tags like "J40, J23" or "J40, J20". The multi-selection test carries just "J40". The Turkish-tablet test has the same kind of prefix, and after it a real sentence: the range name goes out the same whatever the tablet's language. Nothing in the test code uses these tags. They have no meaning without outside context, and they go stale as things are renumbered. The test method names already say what each test verifies, for example energyChartLoadsThePageOfTheRangeChosen.

The plan is to delete the comments that hold only tags. For the locale test I keep the explanatory sentence and drop only the "J40, J30:" prefix. That sentence carries real information: the locale is set to tr-TR because the outgoing range name should not depend on the default locale, and a reader would otherwise wonder why the test does that. I could have rewritten each tag into a prose description, but the method names already do that job, so prose would only repeat them.

No other file changes along with this one. Test behaviour does not change here, because only comments are touched. No new test is needed. The existing ones should still compile and pass, since no statement in them changes.